The Gravity Engine setup in `GravityEngineUtil.init` declares its config as a nullable `var`, assigns it to null first and then sets its mode through a safe call. This reads as if the config might be missing. I want it written as a plain value that is set once, with the same behaviour as today.

Right now `init` declares `gConfig` as a nullable `GEConfig?` set to null. It then immediately reassigns it from `GEConfig.getInstance(application, accessToken)` and sets `mode` through `?.`. The mode is DEBUG or NORMAL depending on `isDebug`, and `gConfig` is then passed to `GravityEngineSDK.setupAndStart`. The null start value is never used, so the `var` and the safe call are only noise. They also suggest a null case that the flow does not handle: if the config were null, the mode would be skipped silently and null would still go into `setupAndStart`.

I'll make it a `val` taken straight from `getInstance` and set `mode` with a plain dot. This only works if `getInstance` returns a non-null type to Kotlin. I still need to check that. If it comes back as a platform type, the direct access just removes the pretend safety. Everything from `setupAndStart` onward stays as it is. No test is needed beyond checking that the debug and normal mode selection still reaches the config.